In ConnectionActivity, the setup in onCreate and the device lookup from the intent go through throwaway local variables (a "root" binding holder and an "obj" extra) that add nothing. Tidy these spots into direct expressions so the activity is easier to read, with no change in behaviour.

Right now onCreate inflates ActivityConnectionBinding into a local called root, copies it into binding, and then passes root.root to setContentView. Further down, on the older-API branch, the "device" extra is read with getSerializableExtra into a local obj, and obj is then cast with as? Device. Neither local is used again, and "root.root" reads oddly. I can assign the inflated binding straight to binding and pass binding.root. I can return the safe cast of getSerializableExtra("device") directly as the branch value.

Behaviour should stay the same. On the older-API path the extra is still cast with as? Device, so a missing or wrong-typed extra still gives null. The newer-API branch that passes Device::class.java stays as it is. Assigning binding before setContentView keeps the current order. If binding is a lateinit or nullable property, using binding.root depends on how it is declared, so I should check that it compiles without a !!. Tests should confirm the layout still inflates and that the device is still resolved, or is null, the same way.